The fluid inside the tank renderer draws as if fully opaque. The fluid quads are meant to be half transparent, but nothing behind them shows through. Fluid tanks should render their contents translucently so the tank behind stays visible.

Right now the renderer sets the colour to white with full alpha and then calls func_179084_k, which I take to be the call that turns blending off. Then it translates to the block corner and calls renderFluid. Blending is off when the quads are drawn, so whatever alpha renderFluid gives them is ignored and they come out solid. The fix is to turn blending on before renderFluid and to set the blend function to 770, 771, which is source alpha against one minus source alpha. That is the usual mode for translucency. Swapping the disable call for an enable is the obvious path. I am not trying to make the fluid opaque through some other route.

Blend state is global, so I disable it again after renderFluid and before func_179121_F. That way later tile entity renders don't inherit blending. I set the colour to alpha 1.0 first, so it is probably renderFluid that supplies the half alpha, and that is worth a look. A visual test should show the tank's back faces through the fluid, and it should show that nearby opaque blocks still render normally afterwards.